Two shared helper classes in the app's own code have meaningless names and sit in library packages. One is the view-binding holder used by the APK paths sheet and several adapters. The other is the scroll-to-top layout listener used by every details sheet. Both should get descriptive names in the app's own packages, so readers stop mistaking them for library code.

ApkPathsSheet keeps its binding in a field typed as androidx.lifecycle.b1_2 and builds one from the inflated LinearLayout root plus its child views. When the root isn't laid out yet, it adds a layout-change listener, androidx.leanback.app.g0_2 with kind 3, that scrolls the content to the top. Neither class belongs to those libraries. The binding class is a holder several layouts share, and the listener's comment says every kind behaves the same. The names and packages hide all of that.

I'll move the binding holder to ui.binding as MergedBinding and the listener to app.details as ScrollToTopListener. Renaming in place would still leave app code inside androidx packages. I keep the constructors and field names (w, x, y, z, A, B, kind) unchanged, so call sites only change the type name, and the kind arguments stay where they are. Every user has to switch over together: the other sheets, CardAdapter, and the view holders. A remaining reference to the old names would break the build. It still needs a look whether some file uses either class through a wildcard import. Tests should check that the sheets still scroll to the top after layout and that the binding fields still map to the same views.